In the case circle search, submitting an empty search box does nothing, which is expected. However, the next page loads then run with an empty keyword instead of the last real search. An empty submit should leave the previous keyword in place so paging stays consistent with the results on screen.

In CaseCircleActivity the search editor's onEditorAction handler reacts to IME_ACTION_SEARCH. It writes the text of etKeywords into the keyword field first and only then checks TextUtils.isEmpty. When the box is empty it returns true without calling loadList(true). By that point, though, the field already holds the empty string. Any later page load that reads keyword therefore queries with nothing, while the list on screen still shows results for the earlier keyword. The cause is purely the order of the two steps.

I'll read the text into a local variable and check that local for emptiness. I'll assign it to keyword only after it passes, just before loadList(true). The early return for empty input and the return false at the end stay as they are. Whitespace-only input still counts as non-empty under TextUtils.isEmpty, so I'm leaving that alone. A test should search for something, submit an empty box, and then check that the next page request still uses the first keyword.